The suspend-call continuation classes (DragGestureContinuation, SuspendCallContinuation and others) extend an opaque base type and override an unexplained method `p`. This hides that they are ordinary Kotlin coroutine continuations, so readers cannot see how resumption works. They should use the standard coroutine continuation base and its resume hook.

Right now DragGestureContinuation extends `vy` and overrides `p(Object outcome)`. That method stores the resumed value in `receiver`, sets the sign bit of `result` to mark the continuation as resumed, and then re-enters the suspend call. This is the standard shape of a Kotlin state-machine continuation, with `vy` probably acting as ContinuationImpl and `p` as invokeSuspend. The unclear names make this hard to see. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and override invokeSuspend, with the class comment updated to match.

The same rename is needed in SuspendCallContinuation and in the other subclasses of `vy`. I still need to check every subclass and every caller of `p` so that none of them is left overriding a method the new base never calls. Only the supertype, the method name, the import and the class comment change. The body stays the same, including the `Integer.MIN_VALUE` flag. A test should check that resuming the continuation still stores the outcome, sets that flag, and re-enters the call.